When syncing article tags, an existing tag whose category is "non_explore" is changed to "followed" in memory, but the stored row still keeps its old category. Also, when only one of the post or author lookups fails during sync, the other cursor stays open and leaks. Both should be fixed.

In the tag update path, when the cursor finds an existing row and articleTag.tagCategory equals "non_explore", the code reassigns the field to "followed". It then calls contentResolver.update with contentValues, which was probably built before the reassignment, so the database keeps the old category. Rather than rebuilding the whole contentValues object, I'll put the new tagCategory into it right after the reassignment so the update writes it. A test should check that an existing "non_explore" tag is stored as "followed" after sync, and that other categories are left as they were.

In both post/author loops, the check that postCursor or fitAuthorCursor is null skips the entry with continue. If only one is null, the other one is never closed. Before continue, I'll close whichever cursor is non-null, in both places. I'll only guard the early exit here; the normal close path later in each loop still needs a look.